The two row icon sprites in GameCenter are named iconSmall and iconLarge, but both are cropped at the same 32×32 size. They really differ by role: one for a normal row, one for the focused row. The names should say that, so readers of PageBase's rowIcons stop misreading them.

Right now GameCenter's static initializer crops iconSmall from (1,1) and iconLarge from (70,1) of the sprite sheet, and both are 32 by 32. "Small" and "large" describe nothing true about them. PageBase puts them into rowIcons in that order, so index 0 is probably the plain row icon and index 1 the one drawn for the focused or selected row. I want to rename them to rowIcon and focusedRowIcon, keeping the crop coordinates and the array order exactly as they are, so nothing changes at runtime.

I considered leaving the fields alone and adding a comment, but the fields are public static final and get read from other classes. A comment would not show up at those call sites. Renaming means every reference has to move with it. PageBase's rowIcons initializer needs updating now. I still need to search the project for any other use of iconSmall or iconLarge, since the build will break on any I miss. No behavior should change, so a successful compile plus a quick visual check that focused rows still swap icons is enough.